Every fragment's onViewReady repeats an explicit cast on each findView lookup, such as (TextView), (ListView) or (BXHSwipeRefreshLayout). The lookups should assign straight into typed fields with no casts, so view binding reads cleanly and stays consistent across the list fragments.

Right now SalonListFragment, like ReviewListFragment, PromotionListFragment, the Newsletter fragments and others, casts every findView result except contentView to the field's type. That means findView probably returns a plain View. The casts are noise, and the same redundant pattern is copied everywhere. I plan to make the shared BaseFragment helper infer its return type from the assignment target, probably as a generic bounded by View; I still need to check that helper. Then I can drop the casts in all callers in one sweep.

Call sites that use the result as a View still work, such as contentView = findView(R.id.v_loading) and findView(R.id.fabMore).setVisibility(...). Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did, so there is no new compile-time check. The real test is that the whole project compiles with no leftover casts and that these fragments still bind their views and populate their lists.